The WeChat login entry activity still talks to the HTTP layer the old way. It builds requests with `HttpRequest.create` and `HttpRequest.Callback`, and it points them at `ServerUrls.getWeChatHost()` and `ServerUrls.getUserHost()`. The SDK login manager already fetches the user with `ServerUrls.getWebUrl()` and `HttpRequest.ResponseHandler`. This activity should match that, so both WeChat calls go through the current request API and the same web URL.

There is also a bug. When WeChat login info is saved, the stored "bind success" flag is only read, never reset, so a stale value carries over to the next account.

Today this activity makes two network calls. After a successful auth response it sends the code and app id to "WeiXin/GetUserInfo". After finishing itself, it refetches "v1/getuser". Both calls use `HttpRequest.create` with a `HttpRequest.Callback` subclass, and each picks its own host getter. The rest of the SDK is moving to one callback type, `ResponseHandler`, and a single `getWebUrl()`. `SdkLoginManager.fetchUserInfo` is being switched to `withUrl(getWebUrl(), "v1/getuser")` alongside this. So I am moving both calls here onto the same shape and keeping their paths and params unchanged. The user refetch uses `withUrl`, exactly like the manager. The GetUserInfo call goes through `forUrl`, and I still need to confirm that this is the intended builder on `HttpRequest` for that request. The `onError` overrides that call `super.onError` stay as they are, so the error handling in the new base class needs a look too.

While in this file, I noticed that `saveWxLoginInfo` in the save branch calls `QfqPreferencesUtil.getBoolean` for "login_wx_info_detail_bind_success". That call does nothing. The intent is to reset the flag to false whenever fresh openid and info are written, so it becomes `putBoolean`. I am also updating the comment so it says that saving clears the bind flag. The clearing branch stays a removal path.

The ordering where `finish()` runs before the refetch and the return to the start page is deliberate, so I leave it alone. For tests, I want to check three things. First, after a save with the bind flag previously true, the flag reads false, and the openid and info strings are stored. Second, both requests target `getWebUrl()` with the same paths and params as before. Third, the success and error handlers still fire through `ResponseHandler`.